When a receipt photo is picked on the order reply screen, the address watermark is drawn, but the result is thrown away. The photo that gets previewed and uploaded is the plain compressed image with no watermark. The signed receipt needs to carry the watermark, so the uploaded image should be the watermarked one.

In the request code 188 branch, the code decodes the first selected item's compressPath. It passes that bitmap, the address, white text colour and zero offsets to ImageWaterMaskUtils.drawTextToRightBottom, then ignores the returned bitmap. After that, mLocalMedia goes straight to PhotoSelectorLayout.setData, still pointing at the original compressed file. So neither the preview nor the upload ever sees the watermark. The fix is to write the returned bitmap to disk with ImageWaterMaskUtils.saveBitmap and store the path it returns back into the first item's compressPath. Everything downstream already reads compressPath, so it picks up the new file without further changes. I name the saved file after the original using File(path).name, which needs the java.io.File import.

Only the first item is watermarked, and that is the existing behaviour. It still needs a look, because the gallery allows up to 9 images. A null compressPath would also break the decode and the File call; it can come back null for images under 100 KB left uncompressed.

Separately, the gallery call gains an explicit GlideEngine image engine. A test should confirm that the uploaded file differs from the compressed source and carries the text.